Tapping a banner in the pager opens the linked news page in the old web screen. Banner links should open in the newer in-app web view instead, the same one used elsewhere, so that articles reached from the banner look and behave consistently.

Right now MyPagerAdapter's click handler reads the banner's link at click time. It uses `list.get(position % list.size()).getNews()`, so the wrapped index matches the one used for display. It then starts WebActivity with that link under the "web_url" extra. Nothing about choosing the link is wrong. Only the destination screen is outdated.

The smallest fix is to point the Intent and the import at WebActivity2, and keep the "web_url" key and the wrapped-index lookup as they are. I also need to update the comment so it names the new screen. I still need to check that WebActivity2 reads "web_url" and not some other key. If it doesn't, the page would open blank. I should also confirm it is declared in the manifest. A test should tap a banner page and assert two things: the next started activity is WebActivity2, and its "web_url" extra equals that banner's news link, including when the position wraps past the list size.